The arrow glyphs on the scroll buttons of the text buffer canvas are drawn in the wrong place. The down-arrow and up-arrow chevrons should sit horizontally centred inside their own button rectangles. Right now they shift right by the button's x position, and can land outside the button entirely. That makes the scroll controls look broken and hard to recognise.

When the paint code draws the chevrons, it sets downButtonMiddle and upButtonMiddle to the rectangle's x plus half its width, rounded up for odd widths. Each drawLine call then adds the rectangle's x a second time, as in downButtonRectangle.x + downButtonMiddle. So the arrow's apex ends up at twice x plus half the width. That is correct only when the button sits at x zero. The buttons are probably at the right edge of the canvas, so the arrows are pushed far to the right, likely off the button and maybe off the visible area.

The fix keeps one of the two additions. I could drop x from the drawLine calls instead, but there are two of them for each arrow, and the offset-relative-to-x form reads naturally. So I make the middle variables pure offsets: half the width plus the remainder. Every drawLine stays the same, and the vertical coordinates are already correct. A test, or a visual check, should place buttons at a non-zero x and confirm the apex sits at x plus the ceiling of width over two. It should include an odd width.